Several test classes fake the device gallery by borrowing the picture content provider that lives inside ReceiptSubmissionTest. SurveyActivityTest and the account-screen test thus depend on another test class's internals. The fake gallery should be a shared test fixture that any test can use directly.

Right now SurveyActivityTest sets up its gallery by registering ReceiptSubmissionTest.PictureProvider under that class's AUTHORITY. The provider answers a query with a cursor holding the DATA path and an orientation of 0, and it opens the file from the cache directory. The Kotlin account-screen test registers the same provider, but with the authority string typed out by hand, so the two copies can drift apart. ReceiptSubmissionTest also builds the content URI itself when it feeds a gallery pick result.

I'm moving this into a shared Kotlin helper in the device package. deviceGallery() registers the fake, and galleryPick(file) returns the pick Intent. Java callers reach them through CameraStandInKt. This is better than keeping the nested class and making it more visible, because no test should have to import another test. After the move, SurveyActivityTest only calls CameraStandInKt.deviceGallery() before building its host activity, and the permission and camera-feature grants stay as they are. The existing gallery submission tests should still pass. They pin down that a pick resolves to an upright JPEG that the SDK reads.